The meeting-list adapter and its sibling adapters declare the generic BaseViewHolder, yet each one casts the holder to BaseRecyclerViewHolder before binding. Any other holder type fails only at runtime. The image-option builder used for meeting pictures also needs to follow the current ImageOptions API. The adapters should state the holder type they really rely on, so mismatches show up at compile time.

Today DealerMTMeetingListAdapter extends BaseQuickAdapter<MTMeetingEntity, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseRecyclerViewHolder so that bindItem can call loadImageUrl and chain setText. That cast is only valid if the adapter actually produces BaseRecyclerViewHolder instances, and nothing in the declaration says so. I'd rather have the generic parameter carry that guarantee. So I'm changing the type argument to BaseRecyclerViewHolder and the convert signature to match. The existing cast becomes redundant but harmless, and I'm keeping it so the change stays small. BaseQuickAdapter probably creates holders reflectively from the type argument, so I still need to check that BaseRecyclerViewHolder has the constructor it expects.

The picture call currently builds new ImageOptions.Builder(...), and I'm moving it to ImageOptions.ImageOptionsBuilder with the same default drawable. The same migration applies to the sibling adapters, including the raw-typed XmrDealerAdapter, and to other ImageOptions.Builder call sites such as EarningsDetailActivity. A test should confirm that the adapter binds a meeting item without a ClassCastException and still shows the default picture when imageUrl is empty.